The wind-bell pull-down panel misbehaves in three ways. If any layout pass runs while it is open, it snaps back shut. A drag that starts on a bell with a click listener jumps instead of tracking the finger. And when a drag goes past either end, the bell is left at the wrong height: it overlaps the opened panel, or it ends up above its resting spot when closed. The panel should stay where the user left it, follow the finger from any starting point, and always keep the bell directly beneath the drop view.

Today onMeasure always sets currY to -mDropHeight, puts mDropView at -mDropHeight and mWindBellView at 0. Every measure pass therefore forces the closed layout, even when isOpen is true, so a requestLayout while open hides the panel. The geometry throughout is that the bell sits at currY + mDropHeight. I want onMeasure to pick currY from isOpen (0 when open, -mDropHeight when closed) and derive both positions from it. That is better than recording extra state or skipping the reset after the first pass, because the first measure still has to place the views and isOpen already holds the answer.

The over-drag clamps break the same relation. When open they set the bell to 0 while the drop view is at 0, and when closed they set it to -mDropHeight. The correct values are mDropHeight and 0. A test should do a layout after opening and check that the board stays at 0 and the bell's translation equals the board height.

The drag origin (mLastKnowScrollY and y) is probably only set when the view sees DOWN in its own touch handling. When the bell's inner view has a click listener, that view consumes DOWN, and this view only takes over on a later MOVE. The delta is then measured from a stale origin. Setting both origins in the ACTION_DOWN branch next to touchDownX/touchDownY fixes this, since that branch runs whether or not a child claims the event. A test should start on a clickable bell, move 10 and then 20, and expect the board at 20 minus its height.